On the recommended recipes screen, the list's pull-to-load indicator gets stuck in some cases. It happens when the server reports no pages, when a page comes back with an empty list, when the server returns an error message or asks the user to log in again, and when the request fails outright. The list also keeps offering "load more" after the last page. Loading should always finish cleanly, a failed load should be retryable, and "load more" should only be offered while more pages remain.

Right now the request callback calls `loadDone()` only on the happy path, where the page's `list` has entries and the handler is told to refresh. Several paths never call it. One is `pageCount == 0`. Another is a page within range whose list is empty. There are also the login-redirect branch, the branch that shows a Toast with the server message, and `onFailure`, which only dismisses the dialog. On all of these the list view presumably stays in its loading or refreshing state. Separately, handler case 0 calls `setPullLoadEnable(true)` unconditionally, so the footer invites another pull even on the last page.

I'll add a `loadDone()` call to each of those branches rather than restructure the callback. It's the smallest change, and it matches how the existing success path already ends. In `onFailure` there is also page state to undo. If the failure happened during a load-more (`isLoading`), `pageIndex` was presumably advanced before the request, so I step it back by one. That way the next pull asks for the same page again instead of skipping it. This assumes `pageIndex` is incremented before the request fires when `isLoading` is set, which I should confirm where the load-more listener is. The JSON exception path probably needs the same treatment, and I'll look at it too.

For the footer, I'll enable pull-load only when `pageIndex < pageCount`, using the values set when the response was parsed. A test should cover several cases: a zero-page response, an error or login response, and a network failure must each end loading. A failed page-2 fetch followed by a retry must request page 2 again. After the final page arrives, pull-load must be disabled.